The dependant bank details screen misbehaves in several ways. A dependant record without bank keys cuts off the whole dependant list at that entry. Pressing back does not reliably hand RESULT_FIRST_USER to the calling screen. When the member profile request fails, the loader stays up with no message and the bank fields keep showing the previously selected member's details. Release builds also write full request and response bodies to the log.

Dependants should load even when bank data is missing. Back should return the expected result. A failure should close the loader and show the error without leaving stale details on screen. Full payload logging should happen only in debuggable builds.

Both places that parse "dependants" read every field of an entry with getString before adding anything to the lists. That keeps the lists the same length, but a dependant without empBankCode, empBankAcNo, empBankBranch or empBankSwiftCode throws. The loop stops there, so that dependant and every later one are dropped. Bank data on a dependant is optional, just as it is for the employee. I'll read those four keys with optString in both loops so a missing key becomes an empty string. The other keys stay on getString, so the existing rule still holds: a missing required field stops the loop before that entry's adds. A JSON null bank value probably still comes through as the text "null" with optString, so I need to check how those values are displayed.

onBackPressed currently calls super.onBackPressed() first and only then setResult(RESULT_FIRST_USER, intent1). The super call finishes the activity, so the result is probably set too late and the caller likely sees a cancel. The fix is to set the result before calling super. Nothing else in that method needs to change.

memberListProfileApi shows the loader and enqueues the request, but its onFailure is empty. The timeouts are five minutes, so a request that hangs leaves the loader up for a long time, and after a network error nothing dismisses it at all. The previous member's bank name, account number, location and IBAN also stay on screen.

I considered only dismissing the loader. That would leave the user without any explanation, so onFailure will dismiss progress and show a SweetAlertDialog error with the exception message. I'll style its confirm button the same way as the other alert buttons. OkHttp calls onFailure off the main thread, so all of this has to run inside runOnUiThread.

I'll also clear the four EditTexts right after loader() and before the request goes out. That covers the failure case, and it also covers a reply that lacks a key. In that case the JSONException skips the remaining assignments, and those fields will now stay empty instead of holding an earlier member's values. The comments there need updating to match.

The HttpLoggingInterceptor is at Level.BODY in both request builders, and there is an unconditional Log.v of requestData. I'll decide the level from ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags: BODY when the build is debuggable, NONE otherwise. The Log.v gets the same guard. I'm using the flag instead of BuildConfig.DEBUG because it reads directly from the running app and doesn't depend on which module's BuildConfig is imported.

The same logging and onFailure changes belong in the sibling screens that build requests the same way, so the behaviour stays consistent. The call sites in BankDetails, PersonalDetails and PolicyStatusActivity need the same treatment, and other screens with an empty onFailure still need a look.

Tests should cover the following:
- A dependants array in which a middle entry has no bank keys still yields every entry, with empty bank strings and lists of equal length.
- An entry missing a required key like empCity still stops the loop before that entry's adds.
- Pressing back delivers RESULT_FIRST_USER to the caller.
- A failed profile call dismisses the loader, shows the error dialog and leaves the four fields empty.
- A reply missing empBankCode leaves all four fields empty rather than stale.
- A non-debuggable build logs no request body.